Our fragment classes extend a base type with an opaque name, t_2, from the androidx fragment package. The same name shows up in @Override comments, local variable types and casts. Nobody reading DashboardFragment, HomeFragment, AudioFragment, PlaylistFragment or the pager adapter can tell that these are ordinary fragments. Every reference should use the readable name Fragment, with no change in behaviour.

DashboardFragment extends t_2 and overrides w to inflate fragment_dashboard. When the title matches the search string, it looks up the previous fragment from fragmentManager.F() at index fragmentManager.C(), casts it to t_2, and hides it with transaction.j before adding HomeFragment to fragment_dash. This is a rename. I will change the import, the superclass, the @Override comment and that local variable and cast to Fragment. The overridden method names such as w, E, F and v, and the other opaque types a_2 and q0_2, stay as they are. Renaming those would be a much larger job, so I am leaving them out of this pass.

The rename only works if the class in androidx.fragment.app really is called Fragment. Otherwise nothing compiles. Every subclass and use site has to move together: HomeFragment, AudioFragment, PlaylistFragment, and SwitcherPagerAdapter with its currentPrimary field, its lookup by tag and its casts. Any other file that still imports t_2 probably needs a look as well. A clean build is the main check. A quick test that the dashboard still shows HomeFragment under the nav_home title would confirm nothing changed.